Two things in the garsazo library misbehave, and the test class should catch both. First, the Looper says an updatee that nothing else references drops out on its own, but it never does, so forgotten updatees are kept forever and still get called by Update. Second, the XML input stream ends a document early when a '/' appears inside an attribute value such as href='x/y'. Both need to work and stay working.

Looper keeps its updatees in a WeakHashMap, but it stores each updatee as its own value. The value is a strong reference held by the map, so the weak key can never be cleared and the entry never goes away. The fix is to store a plain marker value, Boolean.TRUE, so the key is the only reference the map holds. In the test I want a lambda that bumps the existing m_calls counter. Because it reads an instance field it captures `this`, so each evaluation makes a fresh object that the runtime does not cache. I register it, keep only a WeakReference, and null the local. GC is not guaranteed, so I call System.gc() in a bounded loop with short sleeps until the reference clears. Then I assert that it is gone, run Update once, and assert that the counter is still zero. That ties the collection to the observable effect.

In XmlInputStream, a '/' seen in the tag-name state moves straight to the end-tag state. That state is only right for "/>". Inside an attribute the slash wrongly closes the element, and the level count goes wrong. The stream should hold a pending state after the slash. If '>' comes next, it is an empty tag. Any other character except '<' or another '/' puts the state back to tag-name. To test this I reuse the existing parser on a new stream over <d href='x/y'><e/></d> and assert that the first child of the parsed element is "e". That shows the whole document came through instead of being cut off at the slash.